The background threads and click listener behind the bonus shop screen use unclear local and parameter names such as paramShopClickListener, localResponseInfo and localMessage. These names make the code hard to read and review. Rename them to meaningful names without changing behaviour.

SchoolActivityThread takes a ShopClickListener in its constructor and keeps it as parent. Its run method fetches the school activity info from DataSourceFactory.getDataSource(), wraps the result in a Message with what set to 1, and sends it to the fragment's autoScrollHandler. The logic is fine. The problem is naming: the constructor parameter and the locals carry generic param/local prefixes that say nothing about what they hold. I'll name the constructor parameter parent to match the field, and call the locals reply and msg.

This is a pure rename, so the what value, the data source call and the handler target must stay exactly as they are. MobileNumberCheckThread and ShopClickListener follow the same pattern, so I'll rename them the same way to keep the files consistent. There is no behaviour to test beyond confirming that the code compiles. A handler test would probably check that message 1 still arrives carrying the ResponseInfo.